Several activities and fragments wrap `this` or `getActivity()` in an explicit `(Context)` cast, and tracking calls cast their value argument to `(Object)`, whenever they call the network or event-tracking helpers. These casts add noise and leave stray `Context` imports. The calls should read plainly, with unchanged behaviour.

In `MysetPayPwdActivity.isNetState`, the network check calls `NetworkUtils.isNetworkAvailable((Context) this)`. The activity extends `BaseActivity` and so is already a `Context`. The cast is an upcast that does nothing. Once it goes, the `android.content.Context` import at the top has nothing left to serve, so it goes too. Before deleting the import I still need to confirm that nothing else in the file uses `Context`. The validation order (network first, then empty pay password, and so on) and the toast messages stay exactly as they are.

The same pattern appears in the sibling activities, including `MyFindPwd2Activity` with `isNetworkConnected`, so I clean all of them the same way. `ExploreNewFragment` and `Financing1Fragment` get the same treatment at their `EventTracker.track` calls, where both the `getActivity()` cast and the `(Object)` cast come off. Dropping `(Object)` could change which overload is chosen if `track` has one taking `String`, so that needs a look. Nothing else changes at runtime. A successful compile is the main check. A unit test of the no-network branch should still show the no-internet toast and a `false` result.